Choosing an unsupported version control type for the file repository leaves the system in a bad state. The script type is switched to the requested type even when its script directory is missing, and the call does not report failure. Only supported types should take effect, and callers should be told when a type is rejected. Separately, writing a file leaks its output stream whenever the write throws.

In the version control setup, when the type is not "none", the code calls setScriptType(type + _scripts) first and only then builds the directory path from getScriptType() and checks whether it exists. If the directory is missing, it logs that the type is not supported, but the script type has already changed. result is also not set to false on that path, so the caller probably sees success. I'll build the path directly from type + _scripts and move the setScriptType call into the branch where the directory exists, next to the system property. The else branch will set result = false. With that, a failed attempt leaves the previous script type and the property untouched. A test should request a type with no scripts directory and check that result is false and getScriptType() still returns the prior value. It should also check that a valid type updates both the script type and the property.

In the file write routine, the BufferedOutputStream is closed only after a successful write and flush. An exception from write or flush skips close and leaks the descriptor. I'll wrap the write and flush in try/finally so close always runs, and leave the existing outer catch to handle the failure. I'm keeping try/finally rather than try-with-resources, which matches the style of the surrounding code.